Every Robolectric test that needs a running game repeats the same startup steps by hand. Each one resets ZActivity.main, sometimes through reflection, sometimes clears ServiceLocator, builds CATSActivity, and in some cases boots the engine. The copies have drifted apart. Tests should share one consistent way to start the game, with or without engine boot, so each starts from clean state.

Right now ZURLLoaderTest sets ZActivity.main to false, builds and sets up a CATSActivity through Robolectric, then calls EngineBoot.boot() before clearing EngineLog. The other tests each do their own version of this. Some write the field directly and some use reflection. Some call ServiceLocator.instance().cleanup(), one calls setGlobalContext(null), and some don't reset the locator at all. Because of that, a test's outcome can depend on leftover global state, and any change to the startup order has to be made in many places.

I'm putting these steps behind a shared Game helper in com.zf. Game.launch() returns the set-up CATSActivity. Game.boot() launches and then boots the engine, which is what this test and LdUtilsTest need. I'm not adding a JUnit rule or base class, because the tests differ in when they launch. ZActivityLocaleTest, for example, launches inside a loop after changing the locale.

Because the helper resets main and the service locator every time, tests that skipped the locator reset now get it too. I still need to check which reset, cleanup or setGlobalContext(null), gives ZResourceLoaderTest its "fresh process" behaviour. This test should still see bodies and statuses reach both the caller and EngineLog after Game.boot().